Theme thumbnails show the wrong tag badges. When the "hot" tag flag is set, the view draws the top badge instead of the hot badge, or mixes the two up depending on which was loaded first. Also, changing a thumbnail's background resource does not show up until something else forces a redraw. Each tag should draw its own badge, and a new background should appear right away.

In ThemeImageView's drawing code, the branch for the hot flag (4 & tags) reuses the topTag field. If topTag has already been created for the top flag, the hot branch skips loading theme_tag_hot and draws the top drawable a second time. If the hot branch runs first, the theme_tag_hot drawable lands in topTag and is later drawn for the top flag. I'll give the hot badge its own cached field, hotTag, and load it lazily the same way topTag and musicTag are loaded. Each branch then sets bounds on and draws only its own drawable, at the top right corner.

setBackground(int) only stores backgroundRes. The cached background Drawable stays in place and no redraw is asked for, so the old image probably keeps showing. I'll clear background to null and call invalidate(). I still need to check that the draw path reloads background from backgroundRes when it is null. A test should set both the top and hot flags and check that two different badges appear, and should check that a background change takes effect without any other trigger.